The network callbacks pass a bare 0 as the toast duration, and their constructors take parameters with vague names like `url`, `cls` or `str`. Both make the code harder to read and maintain. Every toast should state its duration by name, and the second constructor argument should be named for what it really is, a tag. Behaviour should stay exactly the same.

In OilDataCallback, both failure paths call Toast.makeText with a literal 0. The one in the else branch of the success handling and the one in onError both show "请求失败". The constant Toast.LENGTH_SHORT has the value 0, so I can use it in place of the literal without changing how long the toast shows. The constructor's third parameter is called `url` and is passed straight to super. The base ResponseHandler probably treats it as a request tag rather than an address, so I'll rename it `tag`. That rename is internal and callers don't change. I'm leaving the raw `Class clazz` alone here. Narrowing it to Class<JSONArray>, as some sibling callbacks do, could affect call sites that I'd have to check first.

The same cleanup applies to the other callbacks. Each one swaps the literal 0 for the named constant. Each one also gives its constructor clearer parameter names. Where they exist, I'll drop the temporary Context variables and use `this.activity` directly. In OilDataCallback, onError still dismisses loading without checking the activity state, and I'm keeping that as it is. There's no logic change, so there's little to test beyond a compile. A test could at most confirm that a failure still shows the same message as a short toast.